The core test class keeps its own private copies of the helpers that pump the main looper until a condition holds or a reference is filled. The features test class already has the same helpers. The two copies can drift apart, so the core tests should use the one shared helper and lose their duplicate.

Today HSPCoreTest defines two private await overloads. One idles the Robolectric main looper up to 1000 times with a 10 ms sleep between tries and returns whether the BooleanSupplier became true. The other waits for an AtomicReference to be non-null and returns its value. HSPFeaturesTest has a package-private static await(BooleanSupplier) with the same loop. Its call await(result).isSuccess() suggests it probably has the AtomicReference overload too, but I should confirm that before relying on it.

A static import of HSPFeaturesTest.await brings in every overload with that name, so the call sites in login and elsewhere can stay as they are. This assumes both test classes are in the same package, which they probably are. I will move the ten-second doc comment to the shared version and drop the BooleanSupplier import, which is no longer used. AtomicReference is still used locally, so its import stays. No new test is needed: the existing core tests should still compile and pass with the same timeout.